Buying ad removal once should take ads off every screen, not only some. Today each screen seems to decide on its own, so a paying user can still meet ads elsewhere. Separately, the country explore screen should not show country cards under the list.

In StartScreensTest, aPaidUserGetsNoAppOpenAdAndMovesOnAfterSixSeconds records the purchase through BillingHelper.putAds(true). It then checks only the splash: no activity starts by 5900 ms. That says nothing about other screens. The ad decision is probably repeated per screen, so one screen can drift from the rest. I want a single place that answers "should ads show?" from the stored purchase, which every screen asks. I'd rather not patch each screen's own check, because the next new screen would repeat the mistake.

The test should build that checker on the application right after the purchase is recorded and assert that shouldShowAds is false, with a message saying one purchase removes every screen's ads. The existing splash timing checks stay. Each ad-showing screen then needs to go through the shared check, and I still need to look at how each one loads ads. In CountryExploreTest, I'll assert that card_uae is not shown once the list has loaded.